GdprManager reads the GDPR-applicable flag from the base SDK's GDPR provider and sends the user's data-consent choice back to it. Both calls use method names the provider no longer offers. The manager needs to work against the provider's current GDPR interface so that flag checks and consent updates keep reaching the ad SDK.

When the GDPR state is refreshed, GdprManager marks it updated, stores "key_gdpr_update" and asks BaseSdk's GDPR provider for the flag through getGdprFlag(). When the user approves or denies data use, it stores "key_grand_data" and forwards the choice with the app context through setDataGranted(). BaseSdk.getGdprProvider() now returns a ConsentAccessor, which exposes queryGdprApplicable() (a Boolean, null while unknown) and updateConsent(Context, boolean). The old names no longer resolve, so the two call sites have to move to these. I rename the calls rather than wrap the accessor in a shim, since the semantics match one-to-one.

The nullable Boolean still goes into the debug log as before. Whatever follows that log has to treat null as "not yet known" and not unbox it, and that part of the method needs a look. The context passed on is still getInstance().appContext, which can be null if init has not run. A test should check that the flag comes from queryGdprApplicable, that approving or denying reaches updateConsent with the stored context and value, and that a null flag is handled without a crash.